The stage code that builds the map and places trees, palms and water creatures compares tile and unit ids against bare numbers such as 0, 1, 2, 10, 11, 21 and 22. The same numbers are repeated in the factories, bullet collision and area checks, and map tile ids and unit ids both use small integers, so it is easy to mix them up or to miss one place when an id changes. I want every tile and unit kind referred to by a readable name, shared by all of that code, with no change at all to what the game builds or how it behaves.

Right now the stage uses raw ids in several places. When loading the map, any `mid` below 0 or above 49 falls back to 1, the plain tile. `createBase` adds a base to `shadows` when `mid` is out of that range or is 10, 30, 40, 41 or 42, and adds it to `walls` when it is 2. The decoration pass treats 0 as water and may spawn unit 11 there. The comment calls that a gnomish mine, but in the unit factory 11 is the shark. On tiles 1 or 2 it spawns unit 21 or 22, a tree or a palm. So there are two separate numbering spaces, map base ids and unit ids, and they overlap: 20 is a second tile type as a base and a stone as a unit, and 10 is a ladder as a base and a camp fire as a unit. Reading `createBlocks(i, j, -1, 11)` next to `mid == 10` gives no hint of which space each number belongs to.

I'm going to add two holders of named int constants, `BaseTypeT` for map tiles and `UnitTypeT` for spawnable units, and use them in the stage, both factories, `BaseBulletT`, `AirBallT` and `AoiCheckT`. Keeping them as plain ints rather than an enum means `maps[i][j]`, `area.floor = Math.abs(mid / 10)` and the range checks keep working unchanged. I also don't have to convert the map data. The constants must equal the old literals exactly: Water 0, Tile 1, TileStraight 2, Ladder 10, Ladder2 30, Wall 40, WallCorner 41, TowerHight 42, and for units Shark 11, Tree 21, TreePalm 22. The numeric bounds 0 and 49 stay as they are, because they describe a range and not a single kind.

To check this, I'd generate a map with a fixed `Random` seed and compare it with the current build. The count and placement of sharks, trees and palms should match, and so should the contents of `shadows` and `walls`. Bullets whose owner is of type 1 should still be blocked by anything that is not water.